In ForwardMessageTask, the fallback path taken when the forward RPC returns error code "130001" or "130011" builds a fresh copy of the message under the name newMessage2. That name says nothing about the object's role: it is the local copy that gets resent through MessageImpl.sendMessage after the forward is rejected. Readers have to trace the whole block to see that. The local should be named for what it is, so the branch reads clearly next to the success branch. Behaviour must stay exactly the same.

Today, when result.errCode is "130001" or "130011", the branch creates a MessageImpl and copies the owner message into it with MessageHelper.copyMessage. It then fills in the conversation from the conversation cache, a local id and a negative mid taken from one sequence number, the current user as sender, read flag, timestamps, OFFLINE status and a null controller. Finally it hands the copy to MessageImpl.sendMessage with this.callback and clears result. The variable holding that copy is called newMessage2, which reads like an accidental second version of the newMessage in the success branch above. In fact it is the message being resent.

I'm renaming it to resend, which describes its purpose and stays short enough to keep the long run of field assignments readable. The other option is to pull the whole construction into a helper method. That moves more code than the problem needs and would blur a plain rename into a structural change. Every use is local to this one block, and the success branch's newMessage is a separate variable in a separate block, so nothing else in the file or project depends on the old name.

No logic changes. The same fields get the same values in the same order, and mLastModify is still taken from the freshly set mCreatedAt. The sendMessage arguments stay the same, including the null placeholders and sendNameAppender. Existing tests of the fallback path, if any, should pass unchanged. Compiling and rerunning them is the check.